The collage editor has several small faults. The text preview ignores the chosen font size. A failed PNG compress leaves the output stream open. After a photo effect is applied, the image still points at its old file, so editing again starts from the unedited photo. Tapping Done in freehand mode hides the freehand bar but leaves drawing switched on, so later drags still draw. The first edit of a photo also does not reliably keep the unedited original where the "original" edit option looks for it. Each of these should behave as a user expects.

The preview refresh already applies the selected typeface, the text and the colour to mPreview, but never its size, so the preview keeps whatever size it was inflated with. fontSize appears to be held in pixels, so I set it with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize call would read the value as scaled pixels and inflate it on dense screens. The save path has a related gap. If display.compress or flush throws, close is never reached and the stream leaks. I wrap compress and flush in a try with close in a finally. The outer handling and the isSaved placement stay as they are, so a failing MediaStore insert still does not mark a written file as unsaved.

In lenghtyTaskAfteEffectApplied, the first slot that contains the tap gets the new bitmap on currentObject, but the Image url is left pointing at the file it came from. Anything that later reads getUrl, such as starting another edit, then hands the editor the pre-edit file. I set the url along with the bitmap and update the doc comment to say both go to currentObject. The comment's existing caveat still holds: the object updated is currentObject, not one looked up through the slot.

The imageViewDone branch calls setFreHandDrawMode(true), and the comment even describes that as leaving freehand on. That is the bug. Once the bar slides away the user has no visible way out of drawing mode. I pass false, keep the animation, and only show the main top bar after it ends.

The original-keeping logic is the one I have to be careful with. Today it only acts when the file's parent path contains "Edit_", that parent exists, and the current file's parent holds more than one entry, and then it goes through checkforOriginalandSave. A first edit of a fresh photo usually fails those checks, so nothing is kept beside the edit for the "original" option to find. Adding more path checks would keep that tie to folder naming. I take a simpler route: if the file at the image's current url exists, that file is the original, and the existing code copies it next to the new output as image_original.png. The code after this still creates the target parent directory if it is missing. If the url file has gone, nothing is copied, which matches today's null check. I still need to check whether checkforOriginalandSave has other callers before I consider removing it.

Tests should pin down each behaviour. After Done in freehand mode, the bar is hidden, and a later drag on the canvas leaves mDrawingList at one entry, so it does not pick up another freehand stroke. After one edit, a second edit of the current version should start the editor with an inputpath equal to the saved edit path, not the first photo's path. The preview size and stream closing are harder to observe, but checking mPreview's text size against fontSize would be worthwhile.